The input-data file picker shows a thumbnail for each saved project, but the thumbnails do not show the drawing the project was saved with. Each thumbnail should display that project's saved picture, so users can tell projects apart at a glance before opening one.

In the test, the file screen (screen.VA_File) already lays out the thumbnails and captions, such as "Case2 File Name:beam" for the second case. Clicking the first thumbnail opens the portal frame with its tables and drawing. What the thumbnail background holds is never checked, though. A saved project has an image in the app's external files directory, for example MMSSA/outportal.png for the portal frame, and the thumbnail should load that file as its background. I probably need to decode the stored PNG and set it as a BitmapDrawable background when the thumbnails are built, instead of keeping a fixed placeholder.

The test should decode the same PNG and compare its width and height with those of the bitmap in thumbnail 1's background. Size is a stable check under Robolectric, where comparing pixels is unreliable. The cast to BitmapDrawable also requires the background to be a BitmapDrawable, so that is part of what the test pins down. A missing file is an edge case that still needs a look, so the thumbnail should not crash when no image is present.